The shop list item click listener and its row holder only accept a MyStoreEmotionAdapter, so the shop row behaviour cannot be used by any other list of emotion shops. Shop rows should work with the general emotion shop list adapter, so one adapter can drive them wherever shops are listed.

Today ShopItemClickListener keeps a final reference typed as MyStoreEmotionAdapter, together with the ShopItemHolder and the EmotionShopDetail it was built with. ShopItemHolder has the same dependency: its adapter field and constructor both take MyStoreEmotionAdapter. Because of that, both helpers are tied to the "my store" adapter, even though the row they handle is just an icon, a name and a delete checkbox for one shop. I am retyping the adapter field and constructor parameter to EmotionShopListAdapter in both classes at the same time, because the listener receives a holder and the two have to agree on the adapter type.

I am changing the type, not adding a second listener and holder pair, so there is only one copy of the row logic. Still to check: every place that constructs these classes, and every adapter member the listener's onClick uses, must exist on EmotionShopListAdapter. A test should tap a row driven by the new adapter and check that the shop detail opens, or that the checkbox toggles when in delete mode, exactly as it does now.